Several tests take the server offline by hand. Each saves Constant.URL, points it at a dead port and restores it in a finally block. These copies only redirect URL and leave GET_EXPRESS pointing at the live server. The wallet test and the others should share one consistent offline setup.

Today the wallet test's unreachableServerStopsTheFlowSpinner saves Constant.URL, swaps in a dead local port, builds CoinListActivity and waits for the swipe spinner to stop. It then restores the URL in finally. The search, home and address tests repeat the same pattern. The order tests already have an offline(Step) helper in OrderSteps that also redirects and restores Constant.GET_EXPRESS. But it is package-private to the order steps, so the other tests cannot reach it. I am moving that helper and its Step interface up into ShopTest as public. Every test can then use it, and the hand-rolled copies go away, which makes Constant's import unused in this file. The alternative was to fix each copy to also redirect GET_EXPRESS, but that keeps five duplicates that could drift apart again.

This test now just wraps its body in offline(...). Because Step.run throws Exception, the test method has to declare throws Exception as well. What the test pins down stays the same: with the server unreachable, the coin list's spinner stops refreshing. The helper's finally guarantees that both URLs are restored even if waitFor fails. That matters because Constant is static and shared across tests.